The touch handling for the effects picker and the highlight-diffusion slider depends on project-specific types and method names that are being retired. Touch callbacks should fire through standard interfaces, and the settings views should keep updating correctly when the highlight-diffusion value changes.

In TouchDispatcher, when a focused effects view is activated, the code reads focusedEffectsView.listener into a PickerTask and calls run() on it if it is not null. The only thing it uses is run(), so a plain Runnable covers that. The listener field's declared type probably moves to Runnable in the other files changed alongside this one, and I need to confirm that every place assigning to it supplies a Runnable. In the highlight-diffusion branch, the dispatcher sets the value to Math.rint(steps) / 20.0d, saves it through pinnedControls.saveSettings, and then calls actions2.refreshLayout(). That method is being renamed to notifyChanged(), so the call site follows the rename.

I am keeping the null check on the listener and leaving the order of save, notify and refresh as it is. The accessibility event sent when actionMasked8 == 1 also stays. Other callers of refreshLayout elsewhere in the project still need a look. A test should check two things: that activating a focused effects view runs its listener exactly once, or does nothing when the listener is null; and that releasing the diffusion slider saves the rounded value and notifies the actions2 view.